The coin holder no longer builds against the shared game util package. When coins are scattered, it calls a random-boolean helper and an extension-style float clamp that the util package does not offer in those forms. Scattered coins should still land at a random left or right offset and stay inside the holder, so coin placement keeps working and the project compiles.

When scatterCoin is set, CoinHolder picks a random xOffset in [0, measuredWidth - coinSize), flips its sign using randomBoolean(true), and clamps the resulting x to [0, width - coinSize] through a Float.clampFloat extension. Without scatter, the coin is centred. The problem is probably that com.valtavik.game.util does not expose those two helpers in that shape. I need to confirm that the clamp exists there as a plain clampFloat(value, min, max) function and that toggleByPercent is the random-boolean helper. I call them directly rather than adding extension wrappers. Other modules did add wrappers, such as Float.clamp declared after the AppUtils object, but calling the existing function keeps a single code path and touches only this call site. The arithmetic, the bounds and the centred fallback stay exactly the same.

I still need to check what toggleByPercent(true) actually returns. If it does not give roughly even odds, the scatter would lean to one side. I leave one edge case untouched: Random.nextDouble throws when measuredWidth is not larger than coinSize. Note also that the clamp uses width while the offset uses measuredWidth. A test should check that scattered coins always land within [0, width - coinSize], that both signs occur over many draws, and that unscattered coins sit at centerHolderX - coinSize/2.